When the SDK is initialized a second time before the first attempt finishes, the earlier engine instance stays alive. Its late success or failure result can also overwrite the initialized state and reach the new caller's callback. Only the latest initialization should take effect, and earlier engines should be released.

At present, the init path in EidInitManager overwrites the static callback and assigns a new GalriDex from GalriDexFactory.create. It never releases the previous eid. The inner MapSettingCallbacks always calls setInitialized and then forwards to whatever getCallback() returns when the result arrives. That lookup is deliberate, but it means a stale attempt that finishes late can mark the manager initialized or failed for the wrong engine. It also fires the newest caller's callback with that wrong result.

I plan to tag each attempt with a fresh identity object stored in a static field. Each inner callback captures its own token and returns early unless its token is still the current one. That is cheaper and clearer than a counter or than trying to unregister listeners on the old engine. Before creating a new engine I call release() on any existing eid and set it to null. The early-return branch above this code is untouched. A test should start two inits back to back, deliver the first engine's result afterwards, and check that neither initialized nor the callback changes. It should also check that release was called on the first instance.